When a line plot is given x values that don't match the point indices, such as x running from 100 in steps of 10, zooming to an x range and auto-scaling vertically do not land on the right points. The vertical range should fit the traces over exactly the zoomed x span, and that span should survive new y data or the same x data being set again.

In MultiPlot the zoom model holds x values, but the requested left and right indices are copied straight from the zoom value and extent. Only later, in the autoscale step, are they passed through getIndexOf. calcMinMaxY then clamps its bounds against firstX and lastX. autoAdjustVerticalScale also tests leftIn against firstX. So x values and indices get mixed. The linear branch of getIndexOf also scales by num rather than num - 1. I plan to convert to indices once, where the zoom range is read and whenever x data is present or x is linear. After that, calcMinMaxY and the full-range check can work purely in indices, from 0 to getXLength() - 1. The degenerate-range check should compare yMin with yMax, not minY with yMax.

The test should use x = 100 + 10i over 100 points and zoom to 300..500, which is indices 20 to 40. The y zoom should then be 10 with extent 80. After setYData, the requested indices should still be 20 and 40. After setXData with the same array, requestedTopY should still be 90, which shows the range is not reinterpreted as raw x values.